The sleep timer's deadline lives in a PlaybackController field named resumePositionMs, which reads like a saved playback position. Its two boolean flags are named the same misleading way. Each name should say what the field holds, so the sleep menu and playback code are easier to follow.

In SleepTimerMenu the "only while a timer is running or auto-next is on" check reads PlaybackController.resumePositionMs.h() > 0L. The field's own doc comment says it holds the sleep timer's deadline in epoch milliseconds, 0 when none is set. That value is written by SleepTimerAction as now plus minutes times 60000, and cleared to 0 by the cancel and stop-after-current handlers. The name suggests a resume position, and that is easy to confuse with the real resumePositions map and the resumeLongTracks setting. I'm renaming it to sleepDeadline rather than reworking the logic, because the behaviour is already right and only the name misleads. In the same pass I'm giving pendingResume and stateDirty clearer names, stateRestored and resumeOnFocusGain. stateDirty's doc already says it marks a transient focus loss that should resume playback.

This is purely a rename. Every reader and writer has to move together: the menu condition here, the armed flag in ButtonUtils, ActionHandler, SleepTimerAction, Host's reset, and the PlaybackMonitor loop. The tests in PlayerScreenTest and PlaybackControllerTest need the same treatment. Any other references still need a grep. The existing tests should keep passing unchanged in substance. A 15-minute timer sets the deadline past now + 890000, cancelling resets it to 0, and an expired deadline stops playback, clears itself and restores the volume to full.